When the observed item list changes for an ItemListFragment, the list should be submitted to that screen's RecyclerView list adapter so the displayed items stay current. Right now the payload is cast to ConsumerTarget instead, which does not match the adapter the fragment uses, so the list update can fail.

In DownloadObserver's case 2 branch, the holder is cast to ItemListFragment and the payload is cast to ConsumerTarget before submitList(list) is called. The action icon is then hidden or shown depending on whether the list is empty. The payload here is probably the fragment's RecyclerView adapter, which is a ListAdapter and not a ConsumerTarget. If so, this cast would throw a ClassCastException at runtime, and the list would never reach the adapter. The icon update would be skipped as well.

The fix is to cast the payload to androidx ListAdapter and add its import. submitList is defined on ListAdapter, so this call needs no further changes. I am leaving the raw type as it is to keep the change small. I am not changing the action icon logic or the other cases. I still need to confirm where the observer is built for case 2, to check that the payload really is the adapter. A test should check that an emitted list reaches the adapter without any exception, and that the icon is hidden for an empty list and visible otherwise.